When the BLE service gets a second start while it is already running, the earlier GATT connection stays open and the pairing/bond receiver ends up registered twice. Each broadcast is then handled twice, and the old link lingers. A repeated start should release the earlier connection and leave exactly one receiver registration, so pairing runs once on the new connection.

Today the start path builds a fresh authenticator and, if remoteDevice is already set, only nulls remoteDevice. The existing gatt is never disconnected or closed, so the earlier connection stays alive beside the new one. The bond receiver is also registered on every start, and the comment says onDestroy unregisters it only once. A second start therefore leaves two registrations, and PAIRING_REQUEST, ACTION_BLE_REQUEST and the other filtered actions each reach bondReceiver twice. That doubles the pairing-requested and auth-complete broadcasts.

Inside the existing remoteDevice check, I disconnect and close gatt and set it to null before nulling remoteDevice. Before building the new filter, I unregister bondReceiver when intentFilter is non-null, because a non-null filter means an earlier start registered it. I use that as the marker rather than adding a separate flag. I still need to check that onDestroy keeps working after a re-registration. A test should start the service twice, assert the first module is closed, then bond on the new connection and expect exactly one pairing-requested and one auth-complete broadcast.